After the viewer is paused and resumed, or after switching from the edit page to the preview and back, the edit page stops redrawing. Drawing should keep working across pause/resume and preview toggles for as long as the edit view exists.

Right now `pause()` calls `editPageView.stopDrawThread()` when the edit view exists, and `showPreview()` calls it unconditionally. The teardown method, the one that also dismisses dialogs and stops thumbnail loading, stops it too. The edit view's draw thread is probably started only once per view, likely when the view is created. If that holds, nothing in `resume()` or in the path back from preview restarts it. Any stop short of final teardown leaves the edit page dead. I should confirm in the view class that the thread is not restarted on attach or visibility change.

Rather than adding a restart in `resume()` and on the return from preview, which would mean making the thread restartable, I will stop it only in teardown. There I will add a comment saying it lives as long as the view. `showPreview()` also loses its unconditional call, which would have thrown if `editPageView` were null. `pause()` keeps hiding the thumbnail. A test should check that drawing still happens after pause→resume and after preview→edit, and that teardown still stops the thread.